Saving videos from history misbehaves when more than one download is involved. If two downloads overlap, the first to finish can stop the app from ever recording the other one's file path. A saved path can land on the wrong history item, because the completion notice does not say which item it belongs to. An old copy of a video is not cleared before it is re-downloaded, and the download may not land in the app's folder. Each finished video's local path should be stored on the item with that id, and nothing should stay listening after use.

Right now `quick_Downloader.startDownload` builds `root` from the absolute external storage path plus the `nameFolder` string. It then checks for an old copy at `"/sdcard" + root + "/" + videoname`. That prefixes an already absolute path a second time, so the stale-file delete probably never matches anything. `root` is also handed to `setDestinationInExternalPublicDir`, which expects a directory relative to external storage, not a full path. I'll check the old copy at `root + "/" + videoname` and give DownloadManager just the folder name.

The completion receiver is the bigger problem. When a DOWNLOAD_COMPLETE arrives whose id is not `downloadReference`, it unregisters itself. Any other download finishing first therefore kills the listener for ours. When our own id does arrive, it never unregisters at all, and it never closes the cursor. The path broadcast it sends carries only the path. Listeners such as `MainActivity` have to guess the target from a remembered click position (`CLICK_DOWN_VIDEO`), and a second click overwrites that position. So I'll ignore foreign ids completely, handle our own once, close the cursor, and then unregister. I'll also keep the `id` passed to `startDownload` in a field and put it on the broadcast as `quick_Common.ID`. That way each receiver can match by item id instead of by position, which stays correct however many saves are in flight.

The listeners need matching changes. `MainActivity` should register its path receiver once for its whole lifetime, update whichever item has the broadcast id, and unregister in `onDestroy` instead of after the first broadcast. `quick_PlayVideoActivity` should drop broadcasts for other ids. It should also unregister in `onDestroy` if its download hasn't reported yet, so a closed screen doesn't leak its receiver.

Tests should pin a few things. A path broadcast carrying a different id must leave the player's item path empty. After the player screen is destroyed, its receiver must no longer be registered for the save-path action. A DownloadManager completion that arrives afterwards must still end up storing a non-empty path on the item. In the history tests, a completed save should record the path on the item that was saved.